The view binding for the checkbox custom field calls a helper class, `butterknife.c.c`, whose single-letter name is unclear and probably does not match what the ButterKnife library actually provides. The binding should use the library's real, readable helpers, so it builds against the dependency and can be maintained alongside the other bindings.

Today the constructor of `CustomFieldCheckboxView_ViewBinding` assigns `checkBox` and `customFieldLabel` through `c.e(source, id, "field '…'", Type.class)`. That signature is clearly "find a required view and cast it to a type": a source view, an id, a description for the error message, and a class. So I map it to `Utils.findRequiredViewAsType` from `butterknife.internal` and change the import to match. The ids, descriptions and target classes stay exactly as they are.

I can't simply rename the letters one-to-one across the project. In `AddTaskFragment_ViewBinding`, `c.a` and `c.b` stand where other bindings use `c.d`, `c.c` and `c.e`. So every call has to be mapped by its arguments, not by its letter. The same sweep covers `CustomFieldListView`, `CustomFieldNumberView`, `ProjectTimeStartFragment` and the other binding files. In those, `b` becomes `DebouncingOnClickListener` and the parameter cast becomes `castParam`. A test should inflate the layout and check that both fields are set. It should also check that a layout without `R.id.checkbox` fails with an error naming "field 'checkBox'".